In the DAO implementations, the statement that clears a table is held in a field called `deletionAdapter`. That name suggests an entity deletion adapter, but the object is really a shared, reusable "delete everything" statement. The misleading name makes `clear()` harder to read. The field should be named after what it does, consistently across every DAO that has this pattern.

In `SpecDaoImpl` the `deletionAdapter` field is a `SharedSQLiteStatement`. Its `createQuery()` has no WHERE clause, so it wipes every row. `clear()` acquires the statement, runs `executeUpdateDelete()` inside a transaction, marks the transaction successful only if that returns normally, and in `finally` ends the transaction and releases the statement. There is also an `insertionAdapter`, which really is an `EntityInsertionAdapter`. Calling this statement an "adapter" wrongly implies it has the same kind of entity-binding role. I rename the field to `deleteAllStatement`. I leave the query, the transaction handling and the acquire/release pairing exactly as they are.

The comment in `clear()` that says the statement goes back to `deletionAdapter.release` on failure needs updating, otherwise it points at a name that no longer exists. The same field pattern appears in BonusPrice, Broadcast, CatalogMark, BonusPartner, CatalogModel and BonusOffer. I rename it in all of them so the DAOs stay uniform. Behaviour does not change, so no new test is needed. Compiling and running the existing clear-table tests, if there are any, should be enough to confirm every reference was updated.